The manual JMS push harness reads its sample XML payload from disk but never releases the file afterwards, so the file stays locked on Windows until the JVM exits. It should read the whole file and let it go, and the sibling harness that reads its payload the same way should too.

Test33 builds the message body with IOUtils.toString on a FileInputStream that it opens inline and never closes. Nothing in the try or its cleanup holds a reference to that stream, so the descriptor only goes away when the stream is garbage collected or the JVM exits. Test31 has the same pattern for its payload file. I could keep the stream in a variable and close it in the finally block that already handles the session and connection. But commons-io is already a dependency here, and FileUtils.readFileToString opens, reads and closes the file in one call, so each read stays a single line.

The imports change with it: java.io.File replaces FileInputStream, and FileUtils replaces IOUtils. Both old and new calls use no explicit charset, so the decoded text is probably unchanged. The hard-coded paths stay as they are. These are hand-run harnesses, not unit tests, so the only check is a manual run confirming the payload is sent exactly as before.